The download-move scheduling and the storage check in the move coroutine go through helper types whose names say nothing, like OneTimeRequestBuilder with withDefaults(), WorkScheduler with a bare integer policy of 4, and an "AudioReader" that really checks the default downloads folder. That makes it hard to tell what is enqueued, under which conflict policy, and what the availability check does. Other download code is moving onto the WorkManager API and a shared storage-backend naming. This file should use the same clear names and an explicit conflict policy, and it should keep the behaviour it has today.

Right now, both the first branch and the "waiting or pending but not running" branch of DownloadMoveCoroutine build a MoveWorker request with OneTimeRequestBuilder(...).withDefaults().setInitialDelay(0L, unit).build(). They then hand it to WorkScheduler.getInstance(context).enqueueUniqueWork("download-move", 4, request). The default branch checks availability with new AudioReader(new File(getNoBackupFilesDir(), "downloads")) when no URI is set, and with a DocumentStorage for a picked tree otherwise. The names hide what happens. The reader has to guess that 4 is an existing-work policy and that the "AudioReader" is really local folder storage.

I'll build the requests with androidx.work's OneTimeWorkRequest.Builder and enqueue them through WorkManager.getInstance, naming the policy as ExistingWorkPolicy.APPEND_OR_REPLACE. BookDownloadJob is getting the same treatment for its five-second delayed move under "download-move", so every caller should pass the same named policy. The unique name stays "download-move" in both branches, and the comment that case 1 shares it with case 0 still holds. The zero initial delay and the time unit stay as they are. withDefaults() has no counterpart on the standard builder. I'm assuming it only applied builder defaults, but I still need to check that it added no constraints or tags that MoveWorker depends on.

For the availability check I'll use LocalStorage for the no-backup downloads folder. Its available() returns true when the root is a directory or can be created, which matches the idea that the app's own folder can always be made. DownloadWorker and NetworkFetchCoroutine are switching to the same StorageBackend, LocalStorage and DocumentStorage names, so all three callers will agree on one type. The DocumentStorage branch is left alone.

Tests should confirm a few things. Both scheduling paths enqueue a MoveWorker request under "download-move" with APPEND_OR_REPLACE and no delay, so a second enqueue from the other branch appends to or replaces the same unique work. The "available" entry in the reported state should be true for a missing default folder that can be created. The "moving" flag should still come from ExecutorProvider.isMoving.